The IM entry point is reached through several different class names across the app: IMManager in the notification list, ImHelper in the news screen, and an unclear single-letter class elsewhere. This is confusing and breaks builds whenever one of them goes away. Every screen should reach instant messaging through one consistently named manager.

Right now NotifyFragment imports com.milelia.gameplatform.im.IMManager. In initFindViewById it calls IMManager.getInstance().getIMKit().getIMCore() to fill mIMCore before setting up the recycler view. Other screens reach the same IM kit through differently named classes. NewsFragment uses ImHelper, and ClubFragment calls a class in the im package whose single-letter name is unclear. The project is settling on ImManager as the one name, so this fragment has to follow or it stops compiling.

The fix is a plain rename of the import and the call site. The getInstance().getIMKit().getIMCore() chain stays the same, so the rest of the fragment behaves as before. I still need to check that ImManager keeps getInstance and getIMKit with the same return types. I also need to search the other modules for any leftover IMManager or ImHelper references. There is no new logic to test. A build of the project, plus a check that the notification list still loads conversations, covers it.